The camera check-in panel works, but its names describe the wrong things. The camera service view model is called a gallery state, the image capture request is called a scope, the flag raised after a successful capture is called loading, its fade value is called progress, and the captured bitmap holder is called elevation. The class comment even calls the white overlay a progress overlay when it is a capture flash. Anyone changing the flash or the busy handling is misled. The names and comments in this panel and its callers should say what each value is, and behaviour must stay exactly the same.

CheckInPanel draws a column with the camera preview and, above it, an overlay box filled with Color.LIGHT. The box is drawn only while the boolean in `loading` is true or the float in `progress` is above zero, and that float is the alpha. Under the preview sits a row with a gallery icon, whose action is built from `viewModel` and `galleryState`, and a capture image that is disabled while `busy` is true. Its click action is a CheckInLoader of kind 0, built from `scope`, `context`, `busy`, the remembered bitmap holder `elevation`, `loadingState` and `checkData`.

The trouble is what those names claim. In CheckInLoader's take-picture branch, the third argument is the one set to true before `takePicture`, so that is the busy flag. The fifth argument, which the panel fills with its `loading` state, goes on to ImageAnalyzer, and ImageAnalyzer sets busy back to false and sets that fifth state to true inside `onCaptureSuccess`. So `loading` is not a loading indicator at all. It is the flash trigger raised once the shot is taken, and `progress` is the flash's fading alpha. The loader's own locals make it worse: it calls the busy state `loading`, the bitmap holder `latestPhotoUrl` and the flash state `resultMessage`, and its comment says loading is set so the overlay shows, which is false, since the overlay reads the other state. ImageAnalyzer calls the flash state `doneState`. ContentRenderer, which builds CheckInPanel, uses yet another set of names, `onDone`, `textStyle`, `inputState` and `padding`, for the same values.

I plan to rename and change nothing else. The fields and constructor parameters become `serviceViewModel`, `imageRequest`, `flash`, `flashAlpha`, and the locals follow. `isLoading` becomes `flashing`, `elevation` becomes `capturedBitmap`, and `scopeChanged` becomes `requestChanged`. I also want the comments to match, from the class doc ("flash overlay") to the notes on the overlay condition and on the remembered actions. The same names go into ContentRenderer's fields and its CheckInPanel call, into CheckInLoader's locals along with a corrected comment about busy disabling the capture image, and into ImageAnalyzer's `flashState`. The other choice would be to also fix the odd local types, such as a `MutableState` field read into a `FloatState` local. That is unclear, and touching it risks changing behaviour, so I leave it alone.

The main hazard is position. CheckInLoader pulls its values out by casting `first` through `sixth`, and the panel's constructor is called by position from ContentRenderer, so a rename must never turn into a reorder. The call must stay `imageRequest, context, busy, capturedBitmap, flash, checkData, 0`, which matches the loader's casts, and the ContentRenderer call must keep the flash state third and the alpha fourth, still cast to `runtime.FloatState`. I also keep the remember keys as they are: `viewModel` and `serviceViewModel` for the gallery action, and `imageRequest`, `context` and `checkData` for the capture action. The replace group keys and the order of the two end calls stay untouched too.

Any kind other than 0 forwards the six fields to ResultMapper, and I still need to check that any other caller of CheckInLoader passes values in the same order. A rename there should not matter, but it is worth a look.

A test should pin down the behaviour I am promising to keep. With flash false and alpha 0, no overlay is drawn. With flash true, or alpha above 0, the overlay is drawn at that alpha. A capture sets busy true, which disables the capture image. A successful capture clears busy, sets flash and fills the bitmap holder that the panel paints. Re-composing with the same request, context and data keeps the same remembered capture action.